When a visitor opens a drop's details without a location fix, the detail feed still works out a distance, measured from the coordinate 0,0, and shows a meaningless "km" figure next to the drop. The distance should be left out entirely when the user's position is unknown. The job test for the visitor flow should pin this down. The same test should also check that tapping the drop's location row in the overview tab opens the drop's location map, centred on the drop's own coordinates, so the path from the detail page to the map stays covered.

Today both callers of DropDetailFeed, ScreenContent and DetailPage, replace a missing user location with LatLng(0.0, 0.0) before passing it down. DropDetailFeed, DropDetailFeedContent and DropDetailFeedColumnContent all take a non-null LatLng, so the feed cannot tell "no fix" apart from a real position. The distance is then probably computed against that zero point and rendered as a large km value. The fix is to make the position nullable all the way down (lng in DropDetailFeed and DropDetailFeedContent, userPos in DropDetailFeedColumnContent) and stop defaulting at the call sites. The code that formats the distance then has to skip the text when the position is null. Picking some other default coordinate, or hiding only zero distances, would still be a guess, and a user really standing near 0,0 would be treated wrongly. Null says what is actually known.

Other users of these signatures probably need to be updated too. I need to check every caller so none still passes a made-up fallback.

In DropDetailJobTest the visitor test runs with no location fix. Right after "about Old bridge" shows, I assert that no node contains "km" as a substring. Then, after the comment flow, I open the overview tab via drop_details_overview_user_title and tap the row reading "50.94000, 6.96000". I wait until the route starts with DROP_DETAIL_MAP and the Mapbox camera centre equals Point.fromLngLat(6.96, 50.94). Reading the camera means finding the MapView inside the compose activity's decor view, so I add a small recursive View.map() helper that walks ViewGroup children. Waiting on both conditions together avoids a race where the route has changed but the camera has not yet moved.